The module and exchange-item model classes use field names unrelated to the data they hold. ProfileSettings stores a module's icon in "nickname", its title in "website", and its enabled state in "showPassword". This makes the module-selection code hard to read and easy to misuse. Rename the fields so they match the JSON keys they are filled from. Behaviour must stay the same.

When MainActivity parses each module entry, it copies "icon" into setNickname, "title" into setWebsite, "type" into setLevel, and "url" into setSignature. The enabled flag goes into setShowPassword. It is true for the first five entries (i < 5) or when Prefs.isModuleEnabled reports the module's title as on. Anyone reading the Prefs lookup keyed by getWebsite() has to guess that "website" means the title. I'll rename the members after the JSON keys: icon, title, type, url and enabled, with matching getters and setters. The field-to-key mapping stays the same.

Every caller has to move together: ModulsSelectAdapter, ModulsSelectItemClickListener, and ModulsSelectActivity.onStop, which writes preferences keyed by the title. AddressBook has the same problem in GoodsListListener, so I'll rename it the same way there. The preference key must stay the title string, or saved module choices would be lost. A test should check that parsing still fills each field from the same JSON key. It should also check that enabled state still follows the i < 5 rule and Prefs.